The code that builds composable lambdas still passes arguments to ComposableLambdaImpl in the order key, lambda, tracking flag. It also reads ComposableLambdaKt.lambdaKey into a local that nothing uses. The wanted outcome is for these call sites to match the expected order of key, tracking flag, lambda. Each lambda has to keep its fixed key so that the runtime still treats it as the same lambda.

In PinDigitRowContent, the LazyRow content builds a PinDigitItem and wraps it in a ComposableLambdaImpl with key -1542293573. The arguments go in as key, lambda, then true. Just before that, the code reads ComposableLambdaKt.lambdaKey into lambdaFactory, which is never used. The same pattern shows up in the login defaults, the dialog and page singletons, the passcode grid and the lazy column builder. All of them need the order key, boolean, lambda. The composableLambda call in LabelBoxLambda also needs the tracking flag passed explicitly as true.

I will move the boolean to the second position and drop the dead lambdaKey local. I will not wrap the calls in a helper. Changing the key would change the lambda's identity, so I keep -1542293573 and the true flag exactly as they are. The call q(4, null, r.r2_2.z, …) also stays unchanged. A test should compose the row and check that it still shows four digit items and that they keep their identity when the row recomposes.